On the Videos screen, scrolling to the end while offline shows the no-network dialog, but paging then never resumes, even after the network returns. After the stored timestamp changes, old cached videos also stay listed next to the freshly loaded ones. Paging should recover once the network is back, and a refresh should show only the new rows.

In the scroll handler's offline branch, the code shows the dialog and then sets `previous` to false. The comment says this stops paging for good, even when the network comes back. I think the real gate against overlapping loads is `flag`. It is probably cleared when a page load is about to start, and since no load runs here, nothing sets it back. So in this branch I set `flag` to true, and the next idle scroll can try again. I am not adding a separate retry path because a later scroll already gives the user one. I still need to confirm where `flag` gets cleared before the network check.

When `compareVideoTimeStamp()` returns false, it has already cleared the table before `loadData()` runs. But `videosList` still holds the cached rows, so the offset-0 page is appended to them and rows are duplicated. I clear the list first. Tests should check that an offline scroll followed by an online scroll loads the next page, and that reopening after the timestamps change shows only the new rows.